Local variables and parameters in several adapters and activities use the `m` prefix, which the project reserves for member fields. In the car list adapter, for example, the views fetched inside `convert` and the `CarBean` parameter of the helper that fills in a car row all look like fields. This makes it hard to tell at a glance what is per-bind state and what belongs to the adapter, especially next to real fields such as `mContext`. Locals and parameters should follow normal camelCase naming without the prefix, and behaviour must not change.

In `CarListAdapter.convert`, the two container views come from the `BaseViewHolder` as `mClassifyBox` and `mCarBox`. The helper `setCarContentView` takes its bean as `mCarListBean`. None of these are fields. They are locals and a parameter that exist only for one bind call. Yet in the helper's body the bean sits next to `mContext`, which really is inherited adapter state. A reader can't tell them apart by name, and that is the whole problem. The rendering logic itself is fine: branching on `isCar()`, hiding one box and showing the other, the 5dp radius, and the price formatting driven by the `"-1"` sentinel.

I'll rename the locals to `classifyBox` and `carBox`, and the helper's parameter to `carListBean`. That matches the name `convert` already uses for its own `CarBean` parameter, so the bean is called the same thing in both methods. The `@param` tag in the helper's Javadoc has to follow the parameter name, or the doc goes stale.

I won't turn these into real fields to justify the prefix. They have to be re-fetched for each holder on every bind, so storing them on the adapter would be wrong.

I'm leaving `mContext` alone. It's a genuine inherited field, and renaming it isn't possible or wanted.

Inside `setCarContentView`, every use of the bean moves to the new name. That covers the series name, the type name, and the three price calls (typeface, colour and text), all of which test `getManufacturerPrice().equals("-1")`, plus the icon URL passed to `GlideEngine`. I need to catch every occurrence. A missed one would fail to compile, not silently pick up a field, because no field by the old name exists here. So the compiler backs me up on completeness.

The same convention applies elsewhere, so I'll sweep the other offenders in one pass:
- the header-binding locals in `LookCarFragment.setHeaderView`, while leaving true fields such as `mAutoPollRecyclerView` and `mSelectViewOne` untouched;
- the box in `AllMessageAdapter`;
- the image view in `BannerViewHolder`;
- the adapter and parsed bean in `CarBrandActivity`;
- the static `startActivity` parameters in `SelectCarListActivity` and `WebViewActivity`. There I'll also fix the snake_case `icon_id`, and rename `mContext` to `activity`, since it is typed `Activity`.

Intent extra keys such as `"categoryId"` and `SMALL_ICON_ID` must stay exactly as they are, because receivers read them by key. Other classes call those static starters positionally, so renaming their parameters doesn't affect callers. I should still grep for reflection or string-based lookups, though that is probably unnecessary.

This is a pure rename, so there's no new behaviour to test. A check should confirm that the project still compiles. It should also confirm that a bind of a car item and a bind of a classify item render as before. For a car item, that means the car box visible, the classify box gone, and the price showing "no price" in grey for `"-1"` or a bold orange value otherwise. For a classify item, that means the classify name shown with the car box hidden.